When the server refuses a video upload, the release screen carries on and posts anyway, with empty video fields. The user is never told why. Instead, a refused upload should show the server's own message, post nothing, and leave the user on the screen to fix it.

Right now, once the upload response comes back, the callback closes the progress dialog and reads the body. If the body is non-empty, it parses it as JSON and pulls times, videoImage and url out with optString. The comment already says that missing keys turn into empty strings. A refusal carries no video data, so those fields end up empty and the flow goes on as if the upload had worked.

The fix is to check rlt_code before reading the video fields. Anything other than "HH0000" means a refusal, so I show rlt_msg in a long Toast and return, which means nothing gets posted. I check the code rather than whether url is empty, because the code is the server's own verdict and the message comes with it. Since close() runs first, the dialog is already dismissed. A test should upload an empty video, then check that the server's message ("请选择视频") appears as a toast, that the dialog is not showing, and that the activity is not finishing.